In a recycled section view, the background or profile image can show a picture from an earlier item. This happens when the new item uses a local resource instead of a remote image path, because a slow remote load lands after the rebind. Recycled views should always show the current item's image.

When a section has an image path, SectionBinder loads it through Picasso into viewHolder.backgroundImage or viewHolder.profileImage. Otherwise it sets the view directly: the background fallback calls setBackgroundResource with the item's resource or R.drawable.ruby_bold_background, and the profile fallback calls setImageResource. Nothing cancels a Picasso request still pending on a recycled holder, so it can finish later and overwrite the resource. On the background view there is a second problem: Picasso writes the image drawable, not the background. A drawable left from an earlier load stays on top of the new background even when no request is pending.

In both else branches I cancel any Picasso request on the target view before applying the resource. For the background I also clear the image drawable so the background shows through. The profile branch replaces the image anyway, so cancelling is enough there. A test should bind a remote item, then rebind the same holder to a resource item, and check that the late load never appears.